When a user taps "next" to sign a lease and their signing-account registration has not finished yet, nothing happens. No message appears, no face verification starts, and the user cannot tell whether the tap did anything. Users should see a clear notice that their signing account is still being registered and that they should try again later. Face verification should still start only once registration has succeeded.

In BaseFragmentPresenter, the handler for the registration status response (SignRegBean) checks whether data.status equals "5". If it does, it calls startTencentFaceAuth(). Any other status falls through without a word, because only a failed response reaches the branch that shows data.msg in a toast. So a successful reply that reports a non-"5" status, meaning registration is still in progress, leaves the user with a dead button. That silent fall-through is the cause.

The smallest fix is an else branch on the status check that calls mFragment.showToast with "签约账号注册处理中，请稍后再试". I don't want to retry or poll automatically here. The user can tap again, and polling would need lifecycle handling the presenter doesn't have today. One edge case is that every non-"5" status gets this message, and that may be too broad if some statuses actually mean registration was rejected. I still need to check which values the asyncStatus endpoint can return.

In SignTest I'll add a test that logs in, sets the contract's lsbz to "0", and routes zjzl/sign/asyncStatus to answer status "2". It then opens SignAndProcessFragment, waits for "合同已生效", and taps next_btn. It should pin down that the latest toast is exactly the new message and that zjzl/sign/idcardFaceVerify is never requested. That proves face verification did not start. The test needs ShadowToast, assertFalse and server.Reply.